The station-type settings screen exposes fields with unclear names: a static handle to the current screen called NUTYUIU and a position string called iny. Callers such as the save screen have to use these names. Rename them to say what they hold, without changing behavior.

In NewSavegwActivity, when an existing station is edited, the success handler calls Stationtypesetting.NUTYUIU.finish(). It then shows the message and starts a fresh Stationtypesetting with the same "int" extra. In Stationtypesetting, NUTYUIU holds the most recently created instance. It is set in onCreateView and cleared in onDestroy only if it still points to the same instance. The name says nothing about any of this, so I am renaming it to instance. In the same class I am renaming iny, the position string read from the "int" extra, to selectedPosition. This is a pure rename. The same-instance check in onDestroy, the intent extra key and the control flow all stay as they are.

Every reference has to move with the rename. That covers this call site, the assignments and the comparison in Stationtypesetting, and any other files that probably touch the static field, which I still need to search for. The finish() call still assumes instance is non-null. A test should check that editing still closes the old screen and reopens it with the same "int" extra.